Calling setMostFavourite on a preference with a value it already holds puts a duplicate entry in the list. The value should move to the front instead, so that each value appears once and the favourites stay a clean ordered list.

Right now setMostFavourite in Preference only checks for null and then inserts the value at index 0 of m_preferenceValueList. If the value is already in the list, the old entry stays where it was, so the list holds two copies. For example, a language preference holding "fra" that is then set to "eng" and then to "fra" ends up as fra, eng, fra. I want the call to reorder the list, not grow it. So I remove any existing occurrence before inserting at the front. List.remove(Object) drops only the first match. That is enough as long as duplicates never get in by some other route, though add() probably still needs a look for that.

In StorageTest, the privileged-write test already builds a GeneralPreference "User Language" holding "fra". I'll call setMostFavourite with "eng" and then "fra", and append getFavourites to the output. The expected string then gains "[fra, eng]" between the two "denied" entries. That pins down both the new order and that there are no duplicates. I'm adding the java.util.Arrays import for this.